Every view lookup in the app's activities, adapters and Robolectric tests casts the result of findViewById to its concrete type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no explicit casts, while every screen behaves exactly as it does today.

In this two-column list activity, onCreate looks up the AdView, the title TextView and the ListView, and casts each one by hand. With the generic findViewById, the return type is inferred from the assignment target (mAdView's field type, or the declared local type). The casts add nothing at runtime and are flagged as redundant. So I'll drop them and keep the declared types, so inference still yields AdView, TextView and ListView. Behaviour doesn't change: ad visibility, the title text, and the adapter and null click listener on listscreen1 all stay as they are.

The same pattern appears in the sibling two-lines activity, HtmlTagsDetailActivity444, LetterWritingActivity, MainActivity and both adapters. It also appears in the test helpers, where activity.findViewById infers from the local's declared type. I'll clean all of them together for consistency. One thing to check is that the compile SDK is new enough to have the generic signature, probably API 26 or later. If it isn't, these won't compile. No new test is needed; the existing Robolectric tests covering list rows and banner visibility should still pass unchanged.